The RxJava consumers in the e.d.r0.handler package each copy their typed view-model field into a local variable declared as the generic BRTMBaseViewModel before using it. This upcast alias adds no behaviour and needs an extra import. It makes the handlers harder to read and hides which concrete view model they work with. Each consumer should use its own typed field directly, and behaviour and call order must stay exactly the same.

DocumentAbilitiesConsumer copies documentViewModel into a BRTMBaseViewModel local called viewModel. It then makes every call through that local: setDocumentEnable on the room server first, and then the null check and the onDocumentServiceEnable call on the document listener. The local only widens the static type. The only calls made on it are getLPSDKContext() chains, which a BRTMDocumentViewModel reference can reach just as well. I'll replace the alias with this.documentViewModel and drop the unused BRTMBaseViewModel import. Keeping the local but typing it as BRTMDocumentViewModel would also work, but it keeps a pointless copy of a field, so I'd rather remove it.

The same pattern appears in DocUploadResultConsumer, LoginConflictConsumer, KickOutConsumer, BroadcastMessageConsumer, RoomCommandConsumer and LaserShapeConsumer, and probably in other handlers in the package, so I'll treat them all the same way. The ordering has to stay as it is. The room-server flag is still set before the listener null check, the disconnects still run before onError, and the shape is still rewritten before the listener lookup. Tests should pin that order and confirm that setDocumentEnable runs even when the document listener is null.